In the novel reader, when the layout is redone for a chapter (for example after a config change clears the laid-out pages and lays the current chapter out again), layouts started earlier can still finish afterward. Their pages then get stored and shown, even though they were built for the old state. This mixes stale pages with fresh ones or drops the reader at the wrong position. Results from layouts that a reset has made obsolete should be ignored.

Right now loadChapter launches TextLayout.layout on Dispatchers.IO and then hops to Main. There it runs onLoadChapter, stores the models and calls the block. Nothing checks whether the world changed in between. The relayout path around line 267 clears chapterModels and calls loadChapter again for the current chapter. Any loads already in flight for neighbouring chapters, or for this one, still land afterward. Those requests were made under the old config, so their pages repopulate chapterModels with stale content and may reposition the adapter.

I'll keep a generation counter on the view. loadChapter captures the counter's value when it starts. The Main-thread continuation returns early if the counter has moved on. The relayout path increments the counter right before clearing chapterModels. I prefer this to keeping and cancelling Job handles. Cancelling would need bookkeeping per chapter and cannot reliably stop TextLayout.layout mid-run. The counter also costs nothing on the normal path. Both the read and the increment happen on Main, except the capture at the start of loadChapter, which runs on whatever thread calls loadChapter. That is probably Main too, so no synchronization is needed.

One subtlety is order. The increment must come before the new loadChapter call so the new request captures the new value. A stale load then never calls its block, so any caller waiting on that block simply stops, which is the intent. A test should start a slow load, trigger a relayout, let both finish, and assert that only the second result reaches chapterModels and the callback.